Converting certain CFF/Type 1C glyphs to paths can recurse without end. A charstring whose local or global subroutine calls itself, or loops through other subroutines, or an accent composition (endchar with four operands) that leads back to the same glyph, drives the glyph-to-path conversion deeper until the thread's stack runs out. Because that is an Error, the existing exception handling does not catch it, and the whole render fails. Such fonts should still load. Nesting should stop at a sensible depth, so legitimate glyphs render normally and pathological ones degrade quietly.

In `cvtGlyphToPath`, opcode 29 (callgsubr) and opcode 10 (callsubr) look up a subroutine with `getIndexVal` and call `cvtGlyphToPath` again on its bytes. The four-operand endchar branch also re-enters it for the base and accent glyphs. None of these paths tracks how deep it already is. The `catch` blocks, `FoFiBoundsException` for 29 and `Exception` for 10 and endchar, only cover bad indices. A self-referencing subroutine is a valid index, so recursion continues until a `StackOverflowError` escapes past all of them.

I'll add an instance field `subrDepth` and a limit `type1CMaxSubrNesting` of 10. Each of the three branches only recurses while `subrDepth` is below the limit. The counter is incremented inside the `try` and decremented in a `finally`, so it stays balanced even when `getIndexVal` throws or the nested call fails. I could thread a depth parameter through `cvtGlyphToPath` instead, but that changes a signature with several call sites, including the top-level ones. The field keeps the change local. Because every increment is paired with a decrement, each top-level conversion starts at zero. The catch is that one instance must not convert glyphs concurrently on several threads. That probably holds already, since the method carries other per-call state, but it still needs a check.

There is an edge case at the limit. For 29 and 10 the whole branch is skipped, so `nOps` is not decremented and the subroutine number stays on the operand stack. For endchar, `nOps` is reset afterward anyway. Ten levels comfortably covers normal fonts.

A test should build a charstring whose subroutine calls itself and assert that conversion returns without an Error. It should also confirm that glyphs with modest legitimate nesting, and seac-style accented glyphs, still produce the same paths as before.